When TombstoningActivity is recreated from saved state, for example after process death or a configuration change, it ends up with a second TombstoningFragment stacked in the content container. On restore the activity should show exactly one fragment, the restored one, so the tombstoning scenario behaves as it would in a real app.

Right now onCreate always starts a transaction on supportFragmentManager that adds a new TombstoningFragment to android.R.id.content and commits it, and only then calls setContentView. On a fresh launch that is correct. On recreation, though, the FragmentManager has already restored the earlier fragment from savedInstanceState and will reattach it to the same container id, so the unconditional add puts a duplicate on top. Worse for this activity's purpose, the fresh instance has no restored state, which hides what tombstoning is meant to show.

The usual fix, and the one I'm taking, is to run the add only when savedInstanceState is null and let the FragmentManager own restoration otherwise. Keeping a reference to the fragment or checking findFragmentById would also work but adds more machinery. The existing comment about committing before setContentView still holds inside the guarded branch. A test should recreate the activity and assert that the container holds exactly one TombstoningFragment, and that it is the restored instance.